Strings sent from the app into the web page lose their single quotes: every ' becomes #. Titles or other document text with apostrophes show up wrong, and backslashes are not escaped either. The page should get exactly the text the native side sends, with quotes and backslashes intact, so catalog and document data shows correctly.

Right now callJs in WebViewWrapper wraps the parameter in single quotes inside the JavaScript it evaluates, and it replaces every single quote with "#" so the literal stays valid. That corrupts any payload holding an apostrophe, and it does nothing about backslashes. I want to quote the parameter as a real string literal with JSONObject.quote. It escapes double quotes, backslashes and control characters, and it adds the surrounding double quotes, so the template drops its own quotes. I prefer this to hand-written escaping because it covers all the cases at once.

The cost is that the evaluated script now holds \" wherever the JSON payload has a quote. Tests that regex-match the last evaluated JavaScript in DocumentDownloadTest, both the device_token lookup and the dly_doc_id/state poll, need to unescape \" to " before matching. KioskTest's lastJs needs the same treatment, and its prefix check must expect componentFn(" rather than componentFn('. A test should pin down that a payload containing an apostrophe reaches the page unchanged.